The login and OTP screens are hard to follow because the names do not match what the values are. The stored country code is kept in a field called `sessionId` and set and read through `showMessage3` and `getDisplayText`. "Go back" is called `hideProgress2` and `navigateBack2`. `loginWithOtp` labels its arguments as operator, app and otp, but callers pass country code, OTP and operator in that order. The names should say what each value and action really is, so the next person does not send the wrong value. Login behaviour must stay exactly the same.

Today `LoginActivity` keeps the country code in a `sessionId` field. `PhoneInputFragment` sets it through `showMessage3` with the upper-cased ISO code, and `loadUserSession` sets it from `getLoginCountryCodeName`. `OtpFragment` then reads it through `getDisplayText` and passes it as the second argument to `loginWithOtp`, with the typed OTP third and `AppState.allowedTelcoOperator` fourth. The presenter declares those slots as operator, app and otp, so the parameter names disagree with what arrives. `hideProgress2` and `navigateBack2` only end in `onBackPressed`, and `routeAfterLogin` calls its argument `sessionId` even though it is checked with `isBdMobileNumber`, so it is probably a phone number.

I will rename rather than reorder anything. I rename the field and the `LoginView` methods to match the country code, and change the `loginWithOtp` and `requestOtpLogin` parameters to msisdn, phoneCountryCode, otp, operator. I give both back methods the plain name `goBack`, and rename the `routeAfterLogin` argument and its comment to msisdn. I could instead swap the arguments at the call site to fit the old names, but that would change what goes into `getOtpBasedRequestBody`. Because each value keeps its position, the request body gets the same values in the same slots as before. I still need to check that the parameter order in `MsisdnLoginRequestBody` really is country code, otp, operator.

Every implementer and caller of `LoginView` has to move to the new names, as do `OtpFragment` and `PhoneInputFragment`. I should search for any other place that implements the interface. A test should check that `loginWithOtp` receives the msisdn, the upper-cased ISO code, the OTP and the allowed operator, in that order. It should also check that the values reach the request body unchanged, and that `goBack` from the OTP fragment still triggers the activity's back navigation.